The guide detail screen in GuideDetailActivity is hard to read and maintain because many fields, locals and helpers have vague or misleading names. Examples are dateModel for a list of day labels, dates for a day count, current_time for the moment catch-up playback began, wrongMedialaanTime for a time-zone offset, getFromDate/getFromDate1 for two different formatters, and single-letter locals. Rename them so each name says what the thing holds or does. This is a pure readability cleanup: behaviour, layout, stream URLs and key handling must stay exactly as they are today.

Right now the activity builds its date strip by working out how many whole days lie between the first event's start and the last event's stop. It adds one more day when there is a remainder, then formats each day with getFromDate into a list called dateModel. A second formatter, getFromDate1, produces "HH:mm" clock strings. The catch-up player records the moment playback starts in a field called current_time. It shifts that value by a minute on left and right presses, and the progress runnable subtracts it from now to get minutes watched. Before building the timeshift URL the code subtracts a time-zone offset stored in wrongMedialaanTime. None of these names says what the value means, and current_time in particular reads like "now" when it is really a start anchor.

The cause is naming, not logic, so the fix is renaming only. I'll call the day list dateLabels and the count dayCount. The remainder local becomes remainder, the loop local dateLabel, and the helpers formatDayLabel and formatClockTime. current_time becomes playStartTime, wrongMedialaanTime becomes timeZoneOffset, and progress1 becomes progressBar to match its view id. Inside printEpgDataInDetail, depart and d become timeRange and description. In getDateEvents, ll becomes startTime. In the MediaPlayerListener, the weak-ref target is the activity, not a player, so I'll name it activity.

The code tempts me to go further. The remainder line recomputes lastStopTime minus the first start instead of reusing the local. The "+3600000" added after the offset subtraction is an unexplained magic number. The left/right seek blocks are duplicated between onClick and the key handler. Folding any of these in would change more than names and make the rename harder to review, and the hour constant affects the URL sent to the server. I'll leave all of them exactly as written. The "Started" text without spacing and the integer casts also stay untouched.

Edge cases are about completeness. Every use of a renamed field must move together. playStartTime is used in the update runnable, in both play paths (the play click and the key handler's start branch), and in the left/right blocks in both onClick and onKeyDown. timeZoneOffset appears in the play-click path and in the key-handler start branch. If one is missed, the file won't compile, which is actually helpful. The bigger risk is a local that shadows a field. dateLabel is a local String in onCreate. In getDateEvents the EventModel local is still called model, which no longer clashes with anything, so that is fine.

Nothing outside this file should need to change. These are package-private or private members of the activity, and the listener is probably a nested class in the same file. Still, I should grep the project for dateModel, current_time and getFromDate in case a layout binding or another class reaches into the activity. The view id R.id.progressBar stays the same; only the Java field name changes.

For testing, the behaviour to pin down is unchanged output. The day labels and the selected date_pos for today should come out the same for a fixed EPG model. formatClockTime should still give "HH:mm". The timeshift URL's start and duration should be identical for a given event and time zone. Each left or right press should still move the anchor by sixty seconds. The elapsed and remaining minutes in the progress runnable should match before and after.